Toggling sound in the launcher settings action should play the swipe sound when sound is turned on and stay silent when it is turned off. At the moment the check after the toggle reads a field that does not match the one being flipped, so this feedback cannot be relied on.

In case 5 of ActionTask, the code builds an updated LauncherSettings through copy with !settings.soundsOn and hands it to the A1.c_2 argument. It then decides whether to play the swipe sound by checking updated.soundEnabled. The toggle itself is computed from soundsOn, so the check reads a different name from the one that was flipped. The comment above copy mentions soundEnabled too. The fix is to read updated.soundsOn, the same flag that was just negated, so the sound follows the new state. I will correct the comment to match.

Other places that still refer to soundEnabled need a look and probably need the same rename. The null check on the SoundPlayer stays as it is. A test should toggle from off to on and confirm play is called with swipeSound and 1. It should toggle from on to off and confirm nothing plays. It should also confirm that a null player causes no failure.